Several local variables in the menu command handler have names that misdescribe what they hold, which makes the code harder to read and maintain. One variable called `record` actually holds a field key such as "Copy <column name>" or "Go <column name>". Another, `currentDirectory`, holds the configured data file name rather than a directory. A third, `copyFieldRecord`, is the key for copying a whole record. The names should say what the values really are. This is a readability cleanup only: copying, launching URLs and saving must behave exactly as they do today.

The action handler dispatches on command strings. For the copy commands it builds a string by joining "Copy " with a column name read from the ini file under "DATA MANAGER" (COLUMN1, COLUMN2 or COLUMN3, with fallbacks from `AppStartup.columnNames`). It passes that string to `mainPanel.copyField`. LAUNCH_URL builds a similar string that starts with "Go ". All of these go into a variable named `record`. That name is wrong, because the value is a lookup key for a field action and not a record. `copyFieldRecord` is just "Copy Record", the key for copying the whole record, and its name is confusing right next to `record`.

The save branch reads "FILE NAME" from the ini, with "default.dat" as the default. It stores the value in `currentDirectory`, then uses it to build a `File`, to call `PasswordFileManager.canWriteToDirectory`, and to call `saveFile`. The value is a file name, so `currentDirectory` misleads anyone reading the write check into thinking a directory is being tested. I'll rename it to `fileName`. The helper's own name stays as it is, because changing it would reach into other code, and that is outside a local rename.

For the copy keys I'll use `itemKey` for the per-column and "Go" strings and `copyRecordKey` for the whole-record key. Both say what the values are: keys passed to `copyField` and similar calls. I thought about removing the shared variable and passing the concatenated string inline. That would break up the repeated declare-then-assign pattern across several branches and make the change larger. A rename keeps the structure the same and is easy to check. The related cleanups elsewhere, such as `laf` becoming `language` and `iSet` becoming `allowedChars`, follow the same idea: fix the names without reshaping the logic.

The edge cases come down to making sure every use is renamed together. Each string literal ("Copy ", "Record", "Go ", the ini section and key names, "default.dat") must stay byte-for-byte the same. The receiving methods probably match on these exact strings. The LAUNCH_URL branch goes on past the assignment, so I need to update every later reference to `itemKey` in that branch as well, or the code won't compile. A compile-time failure is the likely result if I miss one, which makes the rename low-risk. I should still search the whole method for leftover `record`, `copyFieldRecord` and `currentDirectory` identifiers.

No new behavior needs tests. Any existing tests for the copy commands and save should pass unchanged. If I add a check, it should confirm that COPY_UID, COPY_PWD, COPY_URL and COPY_RECORD still pass the same key strings to `copyField`. It should also confirm that save still writes to the configured file name and shows the same status text on success.